The portrait photo-frame screen, PhotoFrame_port, still casts every findViewById result explicitly, for example (FrameLayout), (ImageView), (TextView), (GridView), (LinearLayout) and (MainEditText). The toolchain now flags these casts as redundant, which clutters the warnings and hides ones that matter. The casts also make view lookups noisier than the rest of the codebase, which is getting the same cleanup. I want these redundant casts gone from the activity's lookups and the text dialog's lookups. The screen should behave exactly as before, with the same views bound to the same fields.

In onCreate, PhotoFrame_port binds its views with explicit casts on findViewById. These cover frameArea, frameImage, stickerContainer and menuOverlay, plus the local frameStrip used to build the frame buttons. After textDialog gets its text_dialog layout, about a dozen more lookups follow: textInput, keyboardButton, fontButton, patternButton, colorButton, gravityButton, doneButton, fontList, patternList, colorList and colorOptions. Each one is cast to the exact type of the field it is assigned to. Nothing is broken. The casts are only redundant, because findViewById on Activity and on Dialog is probably generic in the SDK level this project targets, and the return type is inferred from the assignment.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the target type, so the runtime check stays in place. A mismatch between the layout and the field type would still throw ClassCastException at the same point. That keeps the behaviour identical, which is why I prefer this to other options. I could add explicit type arguments, but they would be just as noisy. Switching to view binding would be a much larger change than a cleanup calls for.

One edge case matters. The photoImage lookup is not assigned anywhere. It is cast inline so setImageBitmap can be called on the result. With no assignment target, inference would default to View, and setImageBitmap would not resolve. So I keep that (ImageView) cast as it is and only remove casts where an assignment supplies the type. The dialog lookups also need their declared field types to match the old casts. gravityButton is an ImageView and textInput is a MainEditText, judging by the casts. I should confirm this against the field declarations before removing anything, because if a field is declared wider, the method calls later in the file might stop resolving.

The same cleanup belongs in the files that share this pattern, so the warning is cleared across the project. PhotoFrame_land has the same text dialog setup and a showGridDialog helper. The adapters (ImageAdapter, ColorAdapter, FontAdapter, PatternAdapter, ImageGridAdapter, FrameGalleryAdapter) each look up one child view. Exitapps and Mainslash have a few buttons, a WebView and an AdView. In every case the result is assigned to a typed variable, so the cast can go. Any other cast in those files that is used inline rather than assigned would need to stay.

No new behaviour is being added, so testing is about no regressions. The project must compile with compileSdk at a level where findViewById is generic. Opening the portrait screen should still load the selected image, show the frame strip and open the text dialog with every button wired to its listener. A basic UI or instrumentation test that launches PhotoFrame_port, then opens and dismisses the text dialog without a crash, would confirm that the bindings and types still line up.